The help center entry points take an order-detail supplier typed as `cSv`, a name that says nothing about what it does. Callers embedding the help screen can't tell what to pass. The interface should have a descriptive name so the public signatures explain themselves.

`HelpSDK` exposes two paths that take `orderDetailFactory: cSv<HelpOrderDetail>`. One is the view-building function with the deeplink flag. The other builds `HelpHome`, passing the factory straight into the Java constructor. `cSv` is a one-method generic interface whose `get()` returns a value each time it is called, so it works as a supplier of the current order. The name is unclear, and it leaks into every public signature. I'm renaming the interface itself to `ValueFactory` and leaving its shape unchanged. I'm not swapping in a lambda or `Function0`, because the Java `HelpHome` constructor and any existing implementers already depend on this interface, and keeping it avoids touching their logic.

Since the interface's package and single `get()` method stay the same, only the name changes at each use site. That means the import in `HelpSDK`, both parameter types, and `HelpHome`'s import and constructor. Any other implementers or callers of `cSv` across the project still need a look. The build is the main check. A small test could confirm that a `ValueFactory` passed to `HelpSDK` reaches `HelpHome` and that `get()` is called on demand.